Once the user grants location access, Home's weather bar stays empty. The server's answer for the located city does come back as a command, but the parser rejects the weather business, so the city, temperature and icon are never shown. Tapping the bar then acts as if no weather had been fetched. The bar should show the located weather, and tapping it should open the weather page, not fall back to the no-weather path.

Today WeatherManager posts the request and passes the response's data object to CommandPrase.parseCommand on the UI thread. It does not set weatherResult itself, and its own comment admits that onClick may then see a null weatherResult and take its first branch. In CommandPrase, any business that is not in the allowed list rejects the whole command. "weather" is not in that list, so the payload is dropped before any id dispatch happens. Even if it got through, the id dispatch has no branch for a home weather action.

The fix is to add a "weather" business constant and put it in the allowed list. Then I add a "home_weather" id and send it to HomeFragment.getHomeFragment()?.handleWeather(data), alongside the existing id branches. I route it through the command parser rather than parsing inside WeatherManager because the response arrives in that command shape and the comment says the data goes there. The null-safe call covers the case where Home isn't alive. HomeFragment still needs a handleWeather that sets weatherResult and fills the bar views, and the WeatherManager comment should be updated to match. The test should grant location at the permission prompt and wait for the city text. It should check that the temperature is numeric with its unit visible and that the icon matches weatherResult rather than the no-weather image. Finally it should tap the bar and confirm the web sheet opens.